On the room user card, the two level badges come out swapped. The slot meant for the charm level shows the wealth level's image, and the slot meant for the wealth level shows the charm image. Anyone opening a user's card in a room sees the wrong badge in each place, which misrepresents the user's standing. Each badge should show its own level image, with charm in the charm slot and wealth in the wealth slot.

In the binding's execute pass, ViewAdapter.setCharmLarge is given this.tagGame and userInfoWeathLarge. Further down, ViewAdapter.setWealthLarge is given this.tagBilingual and userInfoCharmLarge. So each adapter draws the other level's URL. The comment above the first call describes this crossing as if it were intended, which is probably how it survived. The view names don't say which badge they hold. It is the adapter names, setCharmLarge and setWealthLarge, that fix each slot's meaning, and the values should follow the adapters.

The fix is to hand userInfoCharmLarge to setCharmLarge and userInfoWeathLarge to setWealthLarge. Keeping the values and swapping the target views would be the wrong move. It would keep tagGame and tagBilingual under adapters that may style or size them differently, and it would not match what the adapter names promise. I also need to reword the comment so it describes the corrected mapping rather than the swap. The local variables are presumably already pulled out of userInfo earlier in the method, so no extraction logic should need to change. If either URL is null, the adapters get the same null handling as before, only on the matching view.

A test should bind a user whose charm and wealth URLs differ. It should then check that setCharmLarge receives the charm URL for tagGame and setWealthLarge receives the wealth URL for tagBilingual.